SensorSample keeps the UV reading in a field named deviceId and exposes it through getDeviceId(). Callers that graph, notify or store UV values read it under that name and need comments to explain it. The UV value should be named as what it is.

Right now SensorSample stores an int called deviceId, takes it as the first constructor argument, and returns it from getDeviceId(). Every caller treats that value as UV. NotificationMsgManager assigns it to a local named uv, FragmentTracker logs it as UV, and UnpairDialog saves it under "current_device_uv". DataGraph plots it for KIND_UVI, and TagTest has to mark each assertion with "the UV column". The misleading name is the whole problem. The data is fine.

I'll rename the field, the constructor parameter and the getter to uvLevel and getUvLevel(), and update the Javadoc. I won't add a second accessor, because keeping getDeviceId() around would keep the confusion going. The renamed getter has to be applied at every call site: the notification manager, the tracker fragment, the unpair dialog, the three spots in DataGraph, and both TagTest assertions. Behaviour does not change, so the existing TagTest checks on the UV values (7 and records[i][2]) are enough to pin down that the value still round-trips. The constructor's redundant -999 preassignment and UnpairDialog's duplicated putInt remain as they are.